When the GL thread creates a new EGL context, the renderer's onSurfaceCreated callback runs before that context is made current. Any GL calls the renderer makes there, such as loading shaders or textures, fail or go to the wrong context. onSurfaceCreated should run only once the new context is current.

Today, when eglContext is null, the loop calls createContext, takes gl from eglContext.getGL(), and immediately calls renderer.onSurfaceCreated. The window surface is created later, and eglMakeCurrent runs after that. So the renderer's setup code runs with no current context, or with a stale one. Moving createContext lower is not an option, because the window surface needs the config first. Instead I record that a context was just created and defer the callback until right after eglMakeCurrent, ahead of onSurfaceChanged, so the order stays created, then changed, then draw.

The flag must be cleared before the callback fires, so it fires once per context and not on every pass. Surface recreation alone must not set it. If a surface is recreated while the context survives, onSurfaceCreated should not run again. Where the context is torn down, it probably needs no extra reset, because a new context sets the flag anyway. A test should check that a GL call inside onSurfaceCreated sees a current context, and that the callback runs exactly once per new context and before onSurfaceChanged.